The order screens style their XPopup dialogs through a popup-styling helper that lives in the app's listeners package, so this UI utility sits apart from the shared utilities in the common module. The styling routine is being consolidated with those shared utilities, and the transfer-order screen has to follow it. Once the old helper goes away, this screen would no longer compile. Its transfer, price-edit, after-sale and invoice-info popups should keep looking and behaving exactly as they do now: same background colour, same flags, same drag and animation settings.

Today TransferOrderFragment imports app.listeners.PopupHelper and calls PopupHelper.applyStyle four times. Each call passes the context, R.color.background_info, a prepared XPopup.Builder and two booleans, then chains more builder settings on the result. The transfer popup, the type-10 price popup and the after-sale popup pass true, false and then add enableDrag(true) and isThreeDrag(false). The invoice-info popup passes false, false and adds the ScrollAlphaFromBottom animation. The fragment depends only on the call's signature and on its returning an XPopup.Builder.

The styling routine now lives in com.example.common.util.CollectionUtils as applyStyle, with what is probably the same parameter list. The class name is an odd home for popup styling and its meaning is unclear, but it is the shared location that every caller is moving to. I will update the import and point all four call sites at CollectionUtils.applyStyle. The arguments stay as they are. I could wrap the call in a local helper inside the fragment, or keep a forwarding PopupHelper for a while. Both would leave a second path to the same behaviour. A direct swap keeps the fragment consistent with BuyOrderFragment, StoreOrderFragment, CreateOrderPayObserver and ContinueStoreObserver, which are moving the same way.

The only real risk is a signature mismatch. If the new applyStyle orders the two booleans differently, or treats them differently, the drag popups and the invoice popup would quietly change style. I need to check that the relocated method keeps the parameter order and semantics and still returns an XPopup.Builder so the chained calls compile. The other imports should stay as they are, including app.res.ColorStateListLoader. Any other callers of PopupHelper that are still left need to be found before the old class is deleted.

Testing mostly means compiling and then looking at each popup. Opening the transfer popup, the type-10 price edit, the after-sale popup and the invoice-info popup should give the same background colour and keyboard handling as before. Drag should still work on the first three, and the invoice popup should still slide in from the bottom. A unit test on applyStyle itself, covering both boolean combinations used here, would pin the behaviour down better than screen checks.